The repository's permission checks and nested-set tree helpers are named inconsistently. The item code and the category code both call one generic permission method, even though one asks about a user's rights on an item and the other about rights on a category. The descendant-tree queries go by several different names depending on the caller. As a result, callers and the tree helper do not clearly agree on what exists. I want each call site to use one consistent vocabulary. Permission and error behaviour must stay exactly the same.

In this item class, every non-admin access path does the same thing. It gets the `RDBAuthAdapter` from `repositoryAdapter.getAuth()` and calls `hasPermission(user.toString(), makePermMask(...), itemId)`. If that fails, it throws `OZRepositoryException`. The read-style paths use mask byte 4 and code 10702009, and the write-style paths use byte 2 and code 10702008. The second argument to `makePermMask` is always 0 here. The category class calls the same-named method with a second argument of 1. So one method name covers two different checks, and the only thing that tells them apart is a magic flag buried in the mask.

My plan is to give the two checks names that say what they check. The item-side calls become `hasUserPermission` and the category-side calls become `hasCategoryPermission`. I thought about keeping the single `hasPermission` and just documenting the mask flag, but that leaves the ambiguity at every call site. A reader of this file should not have to decode the mask to know whether an item or a category is being checked. I will leave the mask arguments and the exception codes and messages untouched. Only the method being called changes.

The tree helpers have the same problem in a worse form. This file calls `repositoryAdapter.dbtree.selectSubTree` for the include-subdirectories listing. The group code calls `queryDescendants`. The nested-set class itself exposes `getChildNodes`, `getParentNodes`, `getChildNodeIds` and `getParentNodeIds`. These probably do not all line up, so I want one set of names: `selectDescendants` and `selectAncestors` for the result-set queries, and `getDescendantIds` and `getAncestorIds` for the id lists. "Descendants" is also more accurate than "child" for a nested-set query that returns the whole subtree. In the same pass, `updateGroupPaths` and `updateCategoryPaths` become overloads of `updateFullPaths`. They differ only by the attribute array type, `IOZGroupInfo[]` versus `IOZCategoryInfo[]`. Callers pass typed arrays, so resolution should be unambiguous. A bare `null` argument would not resolve, though, so I need to check that no caller does that. The local item-history store call also moves from `recordHistory` to `backUp`, to match its store.

Outside this file, several things have to follow. `RDBAuthAdapter` (and `authImpl`, which the category code reaches through the adapter) needs the two new methods. I still need to decide whether `hasPermission` stays as a shared implementation or goes away entirely. Every other caller of the old tree and auth names has to be found and moved over, including files I am not editing by hand. A project-wide search for `hasPermission`, `selectSubTree`, `queryDescendants`, `getChildNode`, `getParentNode`, `update*Paths` and `recordHistory` should settle that.

For edge cases, the admin short-circuit (`isAdmin == false`) and the category code's `userID != 1048576` bypass must stay where they are. Because the item loops throw on the first id that lacks permission, the order in which ids are checked must not change. The subdirectory query still starts from a vector holding `p_id`, and it should return the same rows it returned before.

A test should pin down a few things. A non-admin user without rights on an item still gets 10702009 on reads and 10702008 on writes, with the same message text. Admins still pass without any check. Category create, rename and delete still reject users who lack rights, using 10702006. Listing a category with subdirectories included returns the full descendant set, not just direct children. Group descendant lookup still joins in `oz_user.name`.